The reward-ad fallback timer starts when the ad dialog appears, not when the user taps to watch. A user who lingers on the dialog gets the callback without watching anything. An ad that takes longer than 5 seconds to finish can trigger the callback twice. The fallback should only cover a stalled ad after the user asks for one. Separately, copyFile should not leave streams open when a copy fails.

Right now showRewardAd posts the 5000 ms fallback on delayHandler right after dialog.show(), so the countdown runs while the user is still reading the dialog. If they take more than 5 seconds, callback runs before any ad is requested. If they start the ad, nothing cancels the timer until RewardResultListener.onComplete, so a long ad lets the fallback fire mid-playback and then onComplete invokes callback again. I'll move the postDelayed into the click handler, right after the ad builder's start(), so the timer only covers the wait for the ad itself. Then in RewardResultListener I'll override onSuccess to clear delayHandler once the ad is actually shown, which leaves onComplete as the single path to the reward. onComplete's comment about cancelling the fallback moves to onSuccess. I still need to confirm that onFailed clears the handler as the new comment claims.

In copyFile, both streams are opened inside the try as locals, so an exception after they open skips the close calls and leaks them. I'll hoist them as nullable vars and close them in the catch. That also covers the case where only the input opened. Tests should check that no callback fires before the click, the fallback fires about 5 s after the click when the listener stays silent, onSuccess suppresses it, and a failing copy returns -1 with the streams closed.